The dialogs in app.dialogs, such as ScratchInfoDialog, UpdateSuccessDialog, CongratulationsDialog and ConfirmDialog, build their bindings on a home-grown binding holder type and a custom view lookup helper instead of the standard AndroidX view binding types. The binding code should use the same contract and lookup behaviour as the rest of the Android ecosystem. That keeps the dialogs consistent with generated bindings and makes the custom helpers removable. Each dialog must still require and keep the same views and report the same missing view as it does today.

Right now ScratchInfoDialog.inflateBinding returns a ViewBindingHolder. It inflates R.layout.dialog_best_luck with no parent, then checks ivCup, tv_content, tv_title and tvTryAgain in turn through ViewBinder.findView(id, view). Only tvTryAgain ends up in DialogBestLuckBinding. missingId moves forward before each lookup so that any error names the first absent view. The sibling dialogs follow the same pattern with their own view sets.

The root problem is that these dialogs are tied to the custom binding.ViewBindingHolder type and the ViewBinder helper. I want the override to return androidx.viewbinding.ViewBinding and every lookup to go through ViewBindings.findChildViewById(root, id). Its argument order is the reverse of ViewBinder.findView, so each call has to be rewritten with care: a swapped id and view would fail to compile, because both fit the int and View slots only in the new order. I will keep the nested null checks and the missingId bookkeeping exactly as they are so the error behaviour stays the same. I will also keep the casts, including ConfirmDialog's use of MovableText for one layout and TextView for the other.

This only compiles if BaseBindingDialog.inflateBinding is declared to return ViewBinding, and if DialogBestLuckBinding and the other binding classes implement that interface. Both still need a look, and so do any remaining callers of ViewBindingHolder. A test should inflate each layout and assert that the binding's root and kept views are non-null. Where practical, it should also use a layout missing a view to confirm the error still names the expected id.